The Mine tests are named and commented by "job" numbers, as in job13_mineEntries and job16_wechatCallbacksHandOverTheirIntent. Those numbers mean nothing to anyone reading the suite or a failing test report. You have to know an outside numbering to tell what a test checks. The sibling test classes (tabs, home, VIP, recover rules, small pieces) have the same problem. Each test name and comment should say in plain words what behaviour it covers, with no job numbers, so the suite explains itself.

Right now each test in MineTest carries a "job N" prefix twice, once in its method name and once at the start of its comment: job13_mineEntries, job13_malformedContactEmailRaises, job14_signIn, job16_wechatCallbacksHandOverTheirIntent. The comments already describe the behaviour well: the signed-out prompt and version text, a malformed email raising IllegalArgumentException, the header and VIP entry flows, and the WeChat callback activities handing over their intent. The number in front adds nothing and ties the tests to an outside list. I am dropping the prefix, not keeping it next to a better name, because a test report shows only the method name and that name should say what it checks.

Most of these are straight renames: mineEntries, malformedContactEmailRaises, wechatCallbacksHandOverTheirIntent. job14_signIn is different. "signIn" undersells the test, which first checks that the header opens login and that the VIP entry asks for sign-in before anything else. I rename it to headerOpensLoginAndVipEntryAsksSignInFirst. The comments lose their "Job N:" lead, and the test bodies stay the same.

The same clean-up goes through the other test classes at once. Where a comment says "the rule behind job 15's line" or "job 4's permission flow", I rewrite it to name the feature, such as "the VIP page's line" or "the home entries' permission flow". A dangling reference would make no sense once the numbers are gone. After that I still need to search the test sources for any remaining "job" text, including method names the IDE or CI filters might mention. Nothing about behaviour changes, so no new assertion is needed. The check is that the suite still compiles and every renamed test still runs and passes under its new name.